Encoding handling is split between a separate helper layer and the internal encoding package. Code-page lookup, default encoding, encoding names, the list of known encodings and trace output each go through the helper, and there is a second EncodingInfo type under the text package. I want one encoding abstraction used everywhere so the duplicate layer can be retired. Behaviour must not change. In particular, the code-page candidate list built for property entries must keep its order and its filtering: flagged non-CJK pages first, flagged CJK pages later, and no duplicates.

The resolver builds an array of candidate code pages for an entry. It always starts with 20127. It then appends the primary, secondary and tertiary values' code pages when the value is flagged, is not a CJK code page, and is not already in result up to count. A later block repeats the same three checks, but only for CJK code pages. Every one of these checks calls isFlagged() on the value object. As part of consolidating the encoding types, that value type now exposes its flag through getFlag() instead, so these six call sites have to follow.

I could keep an isFlagged() alias on the value type so this file needs no edit. That would leave two accessors for the same field, which undercuts the point of removing the parallel layer. So I am renaming the calls and leaving everything else alone: the CJK split, the contains() de-duplication, the count increments and the leading 20127 all stay exactly as they are. The logic between the two blocks does not reference the flag accessor, so I am not touching it.

The other call sites move off the helper too. MessageObject falls back to Encoding.getDefault().getCodePage(). MapiMessageItemBase gets non-Unicode encodings from Encoding.getEncoding(codePage) and sends its trace line to DebugLog.write. EncodingHelper switches to the internal.encoding EncodingInfo, walks EncodingInfo.getAll(), and resolves a match with Encoding.getEncoding(encoding.getCodePage()). It also takes the charset name from getWebName(). That name probably matched what the helper returned, but it still needs a look, because the name feeds into charset headers. Any remaining references to the helper or to the old EncodingInfo elsewhere need the same treatment before the helper can go.

A test should pin the resolver's output for a set of entries. It should cover all three values flagged, some unflagged, a mix of CJK and non-CJK pages, and duplicate code pages across values. It should check that 20127 comes first, that non-CJK pages come before CJK ones in primary, secondary, tertiary order, and that no page appears twice. For EncodingHelper, findEncodingByName should return the same encoding as before for common charsets, and the produced encoding name should stay stable.